The workout post screens say "leaderboard" when they post a feed entry to the community board. The method name, its parameter name and the comments all use that wording, but the call goes to updateFeedToCommunityBoard with a history id. The naming should describe what really happens, so readers are not misled about which backend feature is hit.

In WorkoutPostActivity, updateLeaderBoard takes a string called activityItem and passes it straight to viewModel.updateFeedToCommunityBoard. The success dialog's onClickDone calls it with historyId, and its comment says it is a leaderboard update. The KDoc on uploadImage also ends the chain with "update the leaderboard". So the value is a history id and the target is the community board, but both names say otherwise. I am renaming the method to updateCommunityBoard and the parameter to historyItemId, and rewording the comments. This is a rename only: the view-model call and the observer's status handling stay the same.

MyWorkoutPostActivity has a copy of the same method and callback with the same misleading names, so it gets the same rename. This keeps the two screens consistent. Its isComment parameter is not read, and I leave it as it is. The method is public, so other callers may exist and still need a search before I finish. There is no behaviour to test beyond a build and a quick check that posting still reaches the community board after the dialog is dismissed.